The Buddy class is hard to read and easy to break. Its field constraints are bare integers (0, 1, 3, 4) with comments saying which text-field constraint each one means. The phone-number lookup filters on the literal 3. The method that collects a contact's phone numbers is called getTags. The session counter is just called count. Someone reading matchesPhone or the field table has to know the MIDP constant values by heart. Names and constants should say what they mean, so later edits to field handling do not quietly go wrong. Behaviour must stay the same.

Right now Buddy builds fieldConstraints in a static block. Each entry gets a constraint value of 0 by default, 1 for fields 1 and 17, 3 for fields 7 to 11 and 18, and 4 for field 12, with comments naming EMAILADDR, PHONENUMBER and URL. Those values probably feed TextField construction elsewhere. getTags then scans the same table for the literal 3 to pick out phone numbers that contain at least one digit. matchesPhone normalises the given phone and compares it against each of those. The comment on getTags already says "The phone numbers of the contact", so the method name is the odd one out. Likewise "Online sessions counted from the presence notices" is what count holds.

The cleanest fix is to import javax.microedition.lcdui.TextField and use TextField.ANY, EMAILADDR, PHONENUMBER and URL directly. These are the platform's own constants with the same values, so the stored ints, and any code reading fieldConstraints[i][3], stay the same. I could define private constants in Buddy instead, but that would duplicate the platform names for no gain, since this code already targets lcdui. The comparison in the phone scan should use TextField.PHONENUMBER too, so the table and the filter cannot drift apart.

I'm renaming getTags to getPhoneNumbers and count to sessionCount, with the local arrays renamed to match. Every caller of getTags and every reader or writer of Buddy.count elsewhere needs updating. A plain text search for ".count" is noisy, so I have to check each hit is a Buddy. This sits alongside wider renames in the canvas and EntryRequest classes, which are separate concerns.

A test should pin that fieldConstraints holds the same fourth-column values for every index as before: 1 at 1 and 17, 3 at 7 to 11 and 18, 4 at 12, and 0 elsewhere. The second column should still be 1 only for fields 0 and 7. getPhoneNumbers should return only digit-bearing phone fields, in field order, and matchesPhone should still match numbers that differ only in formatting.